Timeline cards, alert rows and the detail screens treat a value made only of spaces as real content. A whitespace subtitle or button label still adds a trailing " | " to the card title. A whitespace company name wins over a valid related company. A blank announcement detail hides the content that should replace it. A missing date should show nothing rather than a bad value. Tapping a company should open it through the application provider, using the user's permissions. The same blank-and-date rules should hold on every screen that shows these values, so cards do not show empty separators or wrong companies.

Right now TimeLineItemView decides whether a piece of text is present with StringUtils.isEmpty. That check lets whitespace-only strings through. So fillContent appends " | " and a run of spaces when subTitle or buttonContent is blank. The company selection in the content binding picks a blank getCompanyName over a usable related name. hasRelatedCompany becomes true for a blank related name. The court notice keeps blank detail instead of "暂无", and the announcement takes a blank getDetail over getContent. The display helpers mix toDisplayText and, for the patent title, formatTitle. Dates go through DateUtils.formatDate.

I want one rule everywhere: a blank value counts as missing. I'm switching each presence check to StringUtils.isBlank. I'm sending every displayed title, content and abstract piece through trimOrPlaceholder, which by its name probably trims the value and puts in a placeholder when nothing is left. I could keep the separate helpers and patch each one, but then the timeline would still disagree with itself, for example on the patent title. One helper and one blank check are easier to reason about. The doc comments on fillContent and appendAbstract name the helper, so they need the new name too. The fillContent note that subTitle and buttonContent are appended as given is still true. Only the test for whether to append them changes.

For dates I'm using DateUtils.formatDateOrEmpty in updateTimeView. The sibling item views need the same: AlertDynamicsItemView, and AlertCompanyItemView, which used formatDateTime. The lastModifyTimeText change may drop a time part that used to show. I still need to check that this is acceptable there. AlertCompanyItemView also moves from UiUtils.getColoredText to colorSpan for the red count. The click handler now calls openApplication on ISCApplicationProvider and passes getUserPermission from IUserInfoProvider, instead of openCompanyDetail with getUserInfo. It still builds a fresh CompanyInfo from the name only, so the monitor id is still not passed on. DetailsActivity, PatentDetailActivity and MovablesV2DetailActivity get the same isBlank switch for subtitles and related company names. Otherwise a card and its detail page could disagree about whether a related company exists.

Some edge cases I need to keep in mind. In the NEWS case, a whitespace label now leaves subTitle as "" and subActivityTitle unchanged. Before, a whitespace label was copied into both. In the company block, when both names are blank neither branch runs, so CompanyInfo stays empty, the same as before for null. For a related name that is only spaces, we no longer set a name and try to parse a monitor id. isBlank should treat null as blank, the way isEmpty did. Otherwise the null tags and null beans that reach these checks would throw, so I need to confirm that in StringUtils. I also need to check that trimOrPlaceholder accepts null.

Other callers of toDisplayText, formatTitle, formatDate, formatDateTime, getColoredText and openCompanyDetail probably live in the files I haven't opened yet. I need to search for them so nothing is left calling a helper I'm moving away from. I also need to confirm the abstract layout still reads correctly now that the label and content are each trimmed. They are joined with no separator, so a trailing space that used to sit on a label like "公告内容：" would be gone.

Tests should check these cases. fillContent with a subTitle of spaces gives just the trimmed title with no " | ". A null title gives the placeholder. A whitespace main company name with a valid related name selects the related company. A blank announcement detail falls back to the content. A blank court notice detail shows "暂无". A null date renders as empty text in the timeline and in both alert rows.